The abstract raw-query methods on RawQueryExecutor accept nullable query strings and tags, although getCursor always passes non-null values. Subclasses therefore have to deal with nulls that never arrive. Make these signatures state that the query and tag are always present.

RawQueryExecutor declares rawQuery(Query, String?), rawQuery(String?, String?) and getRawQueryUri(String?). The helpers that call them, getCursor(query, tag) and rawQueryUri, take non-null Query, String and tag arguments. rawQueryUri passes query.buildSql(), which is probably non-null already. So the nullable parameters are looser than any real call. That looseness pushes null checks or `!!` into every subclass for no gain. I want the contracts to be String and Query with a non-null String tag, matching the wrappers. This also fits the wider cleanup that tightens QueryExecutor's projection to Array<String>.

Changing abstract signatures breaks every override. Each subclass implementing rawQuery or getRawQueryUri needs its parameter types updated to match, and I still need to find them all. Any direct caller that passes a nullable value would now fail to compile and needs a look. buildSql's return type should be confirmed non-null. Runtime behaviour is unchanged: getCursor still turns exceptions into null, so the test is mainly that the project compiles and that existing query paths return the same cursors.